On the personal screens (course records, user notes, messages, system notices), a failed or empty load leaves the list showing whatever was there before, and sometimes a spinner. The lists should clear when no data comes back, so stale entries are not shown as current.

In PersonalPresenter, each loader's onDataNotAvailable callback only calls hideLoading on the view, and for user notes it does nothing at all. The list views are never told that the result is empty, so after a refresh that returns nothing, the old rows stay on screen. The fix is to push an empty result through the same refresh method the success path uses: refreshCourseRecordList, showRefreshUserNotesList, showRefreshMessageList and showRefreshSysNoticeView, each called with null. That keeps one code path for updating the list and avoids adding a separate "empty" method to each view.

Passing null means every view's refresh method must handle a null list without crashing. Their bodies still need a look, and they probably need a null check or a swap to an empty list. The vote presenter passes a new ArrayList instead, which is the safer choice where the view iterates. Other presenters, such as the course, exam and vote ones, need the same treatment. A test should show that a data-not-available callback clears each list and still hides loading where it did before.